The image loader for the photo bottom sheet carries redundant code: it copies the activity into a local variable and runs its own null check with a long hand-written message before handing the activity to Glide. It should be plain and readable, with tile loading unchanged.

Today `onProvideImage` copies `this.activity` into a local `photoSheetActivity`. It calls `Objects.requireNonNull` on it, with a message about starting a load on an unattached View or Fragment. It then passes it to `Glide.with`, applies the `ic_perm_media` placeholder through default request options, and loads the URI into the `ImageView`. The comment claims the point is to fail here rather than inside the load. However, the message reads like Glide's own, so Glide probably already rejects a null argument with the same text. That still needs a check against the Glide version in use. If so, the guard only duplicates it. I'll call `Glide.with(activity)` directly and drop the local copy and the now-unused `java.util.Objects` import.

The only behavioural difference is where a null activity fails: inside Glide instead of in this method. The exception type may also change if Glide's check differs. The same style of cleanup already appears in `DismissListener`, which now uses the field directly instead of copying it to a local. A test should confirm that a tile still loads its URI with the placeholder applied, and that a null activity still fails fast rather than loading silently.